The class that plays several callback roles (the Adobe callback, an Rx mapper and predicate, the Single source for Auth0 credentials, and an ExoPlayer listener event) does not build against the libraries the app actually uses. It implements and casts to types with unclear short names that do not resolve. It also depends on the profile view model, RxLiveData and the genre list factory, which are out of the build. I want it to compile against RxJava 2, the Auth0 SDK and ExoPlayer, with each role behaving as it does today. Only then can this part of the app build at all.

Today IdentityCallback implements AdobeCallback plus interfaces named p.a_2, util.func.e_2, util.func.g_2, ri.o_2 and ListenerSet.Event, all with nullable generics. Its Single source casts target to ma.c_2 and calls execute on a field e with an ma.b_2. Its listener event casts to hc.e1_2 and g1_2.c_2 and calls C with field f. The test reads the tracked player's playbackState() and passes only when it equals 3. The apply method uses kind to choose a branch. Kind 1 builds an RxLiveData through GenreListFactory. Kind 2 reaches through ProfileViewModel.profileRepository. Any other kind wraps a NextVideoModel with playbackModel?.video.

The unclear names do not match the real APIs, and several of the classes they point at are not compiled. So I am mapping each role onto the library type it actually plays. The Single source becomes RxJava's SingleOnSubscribe with subscribe(SingleEmitter). The mapper and predicate become io.reactivex.functions Function and Predicate. The p.a_2 role becomes androidx.arch.core.util.Function. The manager and listener become CredentialsManager and Player.Listener. I am importing the Rx types under aliases as e_2, g_2 and o_2 so the class header stays readable and the sibling ExtensionRegistrationCallback can use the same trick. I could keep local stub interfaces with the old names, but then nothing would connect to real Rx chains or ExoPlayer.

ExoPlayer's PlaybackInfo is package-private, so I cannot cast to it. Instead I will treat target as the Player and read playerError from it. The credentials call becomes getCredentials(null, 0, emptyMap(), callback). The emitter needs an unchecked cast to SingleEmitter<Credentials>, because the class is generic over Any?. For kind 1 I will delegate to the screen's genreList(path, clickKind), since RxLiveData cannot be built here. The path now comes from clickThrough.genre and the kind from type?.name, still falling back to empty strings. For kind 2, target becomes the ProfileRepository itself, because the view model is out of the build. For the last branch I will pass playerState?.contentModel.

There are edge cases. The Rx and ExoPlayer interfaces take non-null values, so the parameters of invoke, test and apply become Any. invoke uses playerError!!, so it must only be dispatched for an actual error, or it will throw. The sibling's onPlayerErrorChanged, by contrast, accepts null. The up-next model can still receive a null video when playerState is null. The test still ignores its Long argument and only checks the live player's state against 3. That check now reads the playbackState property instead of calling a method.

Other parts have to change with this. Auth0CredentialsCallback must take a SingleEmitter and implement onFailure on Auth0's Callback. ExtensionRegistrationCallback needs the same Player-based invoke. It also has to drop its SeekTimestampConverter override, because that type is protected. GenreListScreen needs a genreList method. Every place that builds an IdentityCallback with kind 2 now has to pass the repository rather than the view model, and those call sites still need a look.

Tests should check several things. The kind 1 branch should hand genreList empty strings when click-through data is missing. The kind 2 branch should call getProfile with an empty string when the profile id is null. The predicate should return false once the player reference is cleared, and true only when the state is 3. The credentials source should complete the emitter exactly once on success or on failure. The error event should pass the player's current error to onPlayerError.